On the home screen, tapping the daily meal arc on the "Today" card opens a small pop-up with the day's meal goal and how many meals have been logged. If the phone is rotated while that pop-up is open, the pop-up comes back after the activity is rebuilt but no longer shows the right goal or count. It should survive a configuration change with its goal and progress intact, so rotating the device does not show users wrong information. A test should cover this so it does not break again.

Right now GoalPopUpDialog takes its right margin, vertical offset, goal, progress and meal flag only through a constructor with arguments, and keeps them in plain fields. When the activity is recreated, the fragment manager restores the dialog itself. It does not call that constructor, so the fields fall back to their defaults, for example progress of 0 and isMeal true. The pop-up then shows values that have nothing to do with what the user tapped. A fragment with no no-argument constructor is also fragile on restore in general.

The usual fix is to put the values in the arguments Bundle. The framework keeps that Bundle across recreation. I'll add an empty public constructor. I'll keep the convenience constructor so callers don't change, but make it pack the five values into a Bundle and call setArguments. onCreateView then reads them back from getArguments() before inflating. I could save the fields in onSaveInstanceState instead, but that splits the data across two paths. Arguments also cover the first display, so only one path is needed. A newInstance factory would be more idiomatic, but it would mean touching every caller. Keeping the constructor signature avoids that. After this, the no-argument constructor should probably only be used by the framework. Anyone else calling it would leave getArguments() null.

For the test in HomeFragmentTest, I set up a real scenario. I save answer 15 with the value "3" as the meal goal through AnswerRepository, and log one meal today with the existing logDay helper. I build MainActivity with an ActivityController so I can recreate it, click meal_daily_arc_container on the "Today" card, and idle the main looper. Then I call recreate() and look up the fragment tagged "dialog" in the new activity's support fragment manager. I assert that tv_pop_up_goal shows daily_card_pop_up_goal formatted with 3. I also assert that tv_pop_up_progress reads "1 " followed by daily_card_pop_up_goal_meal. That pins down both the goal and the count after restore. It assumes the home screen shows the pop-up under the tag "dialog", which I should confirm.